Several receipt-printing tests each wire up their own fake receipt printer by hand. They start a printer stub, point the receipt IP at 127.0.0.1, set PrinterConfig.ipPort to the stub's port, and then reset the port and stop the stub in an @After method. That boilerplate is copied into KitchenModeTwoTest and HangProductsSlipTest, and it is easy to get wrong in new tests. Each test should instead declare in one line that it uses a fake receipt printer, named per test, and get the same setup and teardown from one shared place.

Right now KitchenModeTwoTest keeps a PrinterStub field. Partway through the test body it calls PrinterStub.start(0, null), then SettingsStore.setReceiveReceiptIp("127.0.0.1"), then copies printer.getPort() into PrinterConfig.ipPort. Its @After sets PrinterConfig.ipPort back to 0 and stops the stub if one was started. HangProductsSlipTest has the same block almost word for word. I want one JUnit rule in the testing package, ReceiptPrinter, used as a @Rule field. I prefer that to a base class or a static helper because a rule puts setup and teardown together and runs teardown even when the test fails. It also keeps each test free to extend nothing. The rule takes a per-test name such as "kitchen-mode-two.bin", probably for the bytes the stub captures, so each test's output stays separate.

The behaviour the rule has to match is the same three setup steps and the same two teardown steps. Once the rule is in place, both test bodies drop their inline start calls, the @After methods go, and the PrinterStub and @After imports go too. There is one ordering change. The stub is now started before the test body, so it comes ahead of Backend setup and the saved user options, not after them. I still need to check that nothing in that setup resets the receipt IP preference or PrinterConfig. I also need to recheck the kitchen test for imports that may now be unused, such as PrinterConfig, SettingsStore and IOException.

The existing tests are the check. The kitchen slip and the hang products slip must still arrive on the stub. A test that fails partway must still leave ipPort at 0 and the socket closed for the next test.